When the message center card is rebuilt from saved configuration, the node counter stored in the page cache is taken from whichever configured entry the loop visits last. That entry is not necessarily the highest-numbered one. Newly created nodes can then reuse a number already in use. The counter should start above every configured node number.

The loop over `configMap.entrySet()` parses each key into `itemCount`, and after the loop that value goes into the page cache as `ITEM_COUNT`. The comment there says `createNode(Map)` increments from it. The cached value is just the last key iterated. The map's iteration order probably doesn't follow numeric key order (string keys such as "10" and "9" are a likely source of trouble), so the stored count can be lower than an existing key. The next node created would then collide with an existing one.

I'll keep a separate running maximum, `maxCount`, updated on every iteration, and cache that instead. I'm leaving `itemCount` alone because it's still used inside the loop body. Sorting the map or changing its type would be more invasive for what amounts to a single max. An empty config still yields 0, the same as before. I'll update the comment to match. A test should configure keys whose iteration order ends on a smaller number and assert that `ITEM_COUNT` equals the largest key.